The test harness's recorded backend and diagnostics proxies have two gaps. They return null for every call except the vehicle information factory. They have no driver information or GPS message factory, and a recorded method that returns a handle or a primitive gets null back.

Because of this, units under test fail when they stop. EDF2 needs those factories, and connectivity's pairing needs request handles from the diagnostics. After such a failure the unit cannot be started again in the same JVM, and flows such as EDF2 live hints with GPS and driver information cannot be tested at all. The proxies should give these units what they need so they run and stop cleanly.

Today the recording proxy in VehicleCore handles one factory method specially, createVehicleInformationMessageFactory, which it builds from the passed IEventService. Every other call is appended to calls and history as its method name plus arguments, and the proxy returns null.

That null breaks callers in two ways. A method with a primitive return type gets null back, and the proxy machinery cannot unbox it. A method returning an interface, such as a request handle from the diagnostics, hands the caller null, and the caller probably dereferences it later, for example on stop. EDF2 also asks the backend for driver information and GPS factories that are simply missing.

For the factories I follow the existing pattern and use the server communication's own classes. createDriverInformationMessageFactory builds a DriverInformationMessageFactory from the event service. createGpsMessageFactory builds a GpsMessageFactory with an empty service id blacklist. The boolean flag is taken from the second argument only when one is passed, and defaults to false otherwise. Real factories are the better choice here because the EDF2 test wants to check that live hints carry a GPS point and vehicle information, and stubs would not produce those.

For the recorded default I write a small helper, none(returnType), that works out a do-nothing return value. For a primitive other than void it returns the zero value, read from a one-element array made with Array.newInstance. For an interface it returns another proxy that handles its own calls the same way, recursively. Everything else, including void and concrete classes, still gets null. The inner proxy needs to answer equals by identity, because a caller that stores a handle and later compares or removes it would otherwise get false and misbehave. Calls on these inner proxies are deliberately not recorded: only the top-level backend and diagnostics calls matter to the tests.

The class comment needs updating to describe the new factories and the do-nothing interface returns. With this in place, the tests that use VehicleCore can go further. EDF2ServiceTest can check that grading data and live hints reach the backend. ConnectivityServiceTest can run the ELD pairing socket flow after the earlier tests, since the units no longer fail their stop.